Tapping an app icon on the desktop does nothing; only folders respond to a tap. An app icon should start its app, the same way launches are handled elsewhere in the launcher, with the icon's on-screen bounds passed along so the launch can animate from it.

Dropping onto the desktop is also wrong. A cell covered by a plugin widget, such as the wallpaper switcher, counts as free, so an icon dragged out of a folder can land underneath the widget. A drop should be refused wherever an icon or a plugin widget already covers the cell.

In `onClick` the desktop only knows about `FolderInfo`. For a folder it builds the folder window, sets its padding and registers the window as a drop target. Any other item falls through silently, so an `AppInfo` icon is inert. `acceptDrop` works out the target cell, rejects anything outside the `LayoutConfig` grid, and then walks `screens.get(currentScreen).getChildViews()` to see whether an item's span covers the cell.

The drop bug comes from how binding works. When an item is a `WidgetInfo` whose `widgetId` is not an icon-widget id, it goes to `screenLayers.addItem(info.screen, info.id, new ItemLayout(info))` and the loop skips to the next item. Those plugin widgets are never children of the `Screen`, so the occupancy check never sees them. Their cells look empty, and a drop lands under the widget.

I could ask `ScreenLayerManager` for the items it holds per screen, but I'd have to check whether it offers such a query, and I don't want occupancy to depend on how the layers store their views. Instead I'll keep a `pluginWidgets` list of the `ItemInfo`s. I fill it at the point where binding routes them to the layers, and clear it next to `screens.clear()` so a rebind can't leave stale entries. `acceptDrop` then merges that list with the current screen's child items and runs one span test over all of them. The list covers every screen, so the test also has to require `item.screen == currentScreen`. That check is redundant for the child views but harmless. The span comparison stays half-open on both axes, so multi-cell widgets block every cell they cover and nothing past their edge. One thing still needs a look: if plugin widgets can be added or removed outside a full bind, the list has to be kept in step there too.

For the launch I'll add an `AppInfo` branch to `onClick` and hand the work to `PluginTransfer.handleItemClick`. It gets `EngineContext.context`, the app's `intent` and `extra`, and the icon's bounds from `getAABBPixPaddingRectF()` converted through `RectUtils.convert`. This reuses the launcher's existing launch path rather than calling `startActivity` directly, so any special handling of plugin intents carries over, probably including the launch animation from the icon rect. I'll also set `launchingApp = true` before launching. I'd expect that flag to be read elsewhere to handle the return to the launcher, but I should confirm what reads it.

The class comments need updating too. The one on `onClick` should say an app starts, and the one on `acceptDrop` should say that neither an icon nor a plugin widget may cover the cell.

Tests should pin down both parts. In the folder drag test, dragging "Calendar" out onto the wallpaper switcher's cell has to be refused: the toast count goes up and the desktop rows stay exactly as they were. A following drag to a truly free cell must still succeed, which shows the check hasn't become too strict. For the launch, a tap on a desktop app icon should lead to an activity start for that app's intent, while a tap on a folder still opens the folder window.